The gross price that ProductPrice derives from the net price and the sale tax rate comes out slightly wrong. The arithmetic runs in single-precision floats and is then turned into a BigDecimal, which yields values like 122.99999... instead of exactly 123.00. The gross price should be exact to the cent, with the tax amount rounded half up to two places as before.

At the moment updateGrossPrice converts _netPrice and the tax sale value to Float. It multiplies the net price by the rate times 0.01f and passes that product as a double to SysUtils.zaokr to round to 2 places. Then it adds the float net price and wraps the float sum in BigDecimal(double). Both BigDecimal operands pass through Float, so a net price like 100.10 with tax 23 can lose precision. Building a BigDecimal from a double also carries over the binary representation error instead of a clean two-decimal value. The comment even admits that the sum is built in Float.

I'll keep the whole computation in BigDecimal. The net price is multiplied by the tax value and shifted two decimal places left with movePointLeft(2) rather than multiplied by 0.01, which keeps the result exact. The tax amount is then set to scale 2 with RoundingMode.HALF_UP, which I take to be what zaokr does, and added to the net price. I won't call zaokr again, because it takes and returns doubles and would bring back the same error. The net price itself is not rescaled, so the result's scale is at least 2 and follows the net price's scale. The flow stays the same: the isUpdatePrice guard, the call through the grossPrice setter, and the null branch that clears _netPrice. The doc comment needs updating. Tests should pin 100 at 23% to exactly 123.00 and check a half-cent tax amount rounding up. Whether zaokr really rounds half up still needs a look.